The home screen's "continue where you left off" entry often points at the wrong practice session. Subjective sessions, objective sessions and the answer card each remember the last session in a separate place. Whatever reads that record therefore only ever sees one kind of practice, and finishing a subjective paper after an objective one does not change what is offered. I want one shared "last practice" record that every practice screen updates. The most recent session should be the one offered, whatever kind it was, so users can return to what they actually did last.

Right now the subjective practice activity records the last session by serializing a history entity to JSON and putting it in SpUtils under AppConstants.HISTORY_KEY. It does this in several branches: the yearly paper, ZJMC, the law/year subjective set, the mock subjective set, a second group of writes that also set a uuid, and the write near the end that stores newQuestionHistoryEntity. The objective activity stores the same kind of JSON under NINETY_ERROR_QUEST, both for the fixed-paper modes and for ZJMC. The answer card activity stores it under LAST_QUESTION_HISTORY. Three keys describe one idea. A reader can only trust one of them, and the other two are invisible to it.

The cause is that each screen picked its own key. I could make the reader check all three keys and compare something like timestamps. That spreads the ordering logic into the reader and depends on every entity carrying a comparable time, which I have not confirmed. Writing every screen to one shared key is simpler, because the latest write wins on its own and "last practised" falls out of the storage order. So I am introducing a single question-history key and pointing every SpUtils.put for the last-session record at it. That covers all the HISTORY_KEY writes in this activity, both NINETY_ERROR_QUEST writes in the objective activity, and the LAST_QUESTION_HISTORY write in the answer card. The code that reads the record, probably on the home page, has to read the same key. I still need to find it and switch it.

The existing exclusions stay as they are. The objective activity's comments say ZJMK and TASKCARD do not write this record. The answer card skips both ZJMK and TASKCARD explicitly. In this activity I am only retargeting puts that already exist, so no new writes appear in branches that did not write before. Existing installs may still hold values under the old keys. After the switch, a user who has not practised since upgrading could see no resume entry until their next session. Whether that needs a one-time copy from the old key is something I still need to decide; I am leaving it open.

The same pass also moves this file to names used elsewhere. The practice timer is started with startTicking instead of start, still only once questions arrive, as the comment there says. Fragments are built through SubjectiveQuestionFragment.newInstance instead of createWithScore, with the same arguments. hasNotesChanged becomes public, probably because a fragment or helper now sets or reads it directly. I need to check that those helper classes really expose the new names so this compiles.

The objective activity also renames its retry and error view calls and the share title constant. SubjectiveQuestionActivity2023 and the home statistics fragments get matching renames. Those are companion edits rather than part of this behaviour, but they must land together with it.

A test should start each subjective mode that writes history and check that the shared key then holds JSON that deserializes to an entity with the expected homeShowName and size. Running an objective session and then a subjective one should leave the subjective entity under the key, and the reverse order should leave the objective one. A ZJMK or TASKCARD run through the objective activity or the answer card should leave the previous value untouched. Finally, the home reader should show whatever the shared key holds.